The onboarding retry callbacks still use meaningless parameter names like i2, iArr, aVar, d_22, o_2 and str, so anyone reading or debugging the onboard flow has to dig into RetryCallback to learn what each argument is. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

OnboardRequestCallback passes an int and an int array straight to the RetryCallback constructor and stores a RequestCallback and a CredentialsRequest. onFailure hands the ApiFailedException to callback.onError along with the request's API key. onSuccess ignores its argument and always reports ConnectionResponse(2). onMessage wraps the text in a new Exception and sends it to callback.onFailure. None of this is hard, but names like i2, iArr and d_22 hide intent. I'll name them maxRetries and retryCodes, which is how I read the super call; I should confirm that against RetryCallback. The others become requestCallback, exception, response and message.

I'm renaming parameters only, not restructuring. The odd fixed ConnectionResponse(2) and the discarded payload stay exactly as they are. OnboardAuthorityCallback has the same shape, so I'll give it the same names for consistency. Renaming parameters doesn't change any signature callers depend on, and the override annotations still match by type. Because nothing changes at runtime, no new test is needed. Existing callback tests should still pass, checking that onMessage routes to onFailure and onFailure routes to onError.